AddTagView's naming and call paths have drifted apart. Its chip-adding method and the app.ui helper that forwards to it are named the wrong way round. The add-tag coroutine body is a public top-level function that anything can call. The Java click listener reaches into the view a different way from the Kotlin callers. The aim is a clearer, encapsulated add-tag path where adding, undoing and initialising tags behave exactly as they do today.

Right now the member that inflates a tag layout is called addTagChip, and an internal extension in app.ui forwards addTagView to it. The continuations call addTagView. AddTagView launches a lambda on the activity's lifecycleScope that calls the public top-level addTagContinuation. AddTagClickListener, a Java class, calls the instance addTag directly. I want the member itself to be addTagView. The app.ui extension flips to addTagChip, and the continuations use that name. Simply deleting the alias would mean touching every caller for no gain, so I'm keeping thin forwarding extensions. I'm also adding submitTag over addTag for the undo in RemoveTagClickListener, and getAllTags over TagRepository.getTags() for the batch and single initialisers. The continuation function becomes private. It is exposed only through a small class that implements suspend (CoroutineScope) -> Unit, and I pass that class as launch's block. For Java I'm adding a @JvmStatic companion addTag(view, text) that delegates to the instance method.

The risky part is the launch call. The old lambda needed this@AddTagView because this inside it was the CoroutineScope. Now this is evaluated outside the lambda, so I must confirm it still refers to the view at that point. The comment requires the activity to be assigned before addTag runs, and that ordering has to stay. Tests should pin down three things: adding a tag selects it, adds exactly one chip and clears the input; undo re-adds the tag; and the initialisers still load all tags and add chips in name order.